The two static state flags on BattleScreen have names that say the opposite of what they mean. "paused" is true while a round is being dealt and played, and "over" is true when the local user is watching a round without a hand of their own. Anyone reading the screen code, the game subclasses, the tooltip logic or the tests has to translate these names in their head, and the comments repeat the confusion. Rename the flags and reword the comments so each reads as what it tracks. No behaviour should change, and the tests should use the new names.

Right now BattleScreen keeps two public static booleans, paused and over, next to quitting and the players vector. prepare() sets paused to true when a round is about to be dealt, and the game screens set it when they start a round. reset() and the second pass of onClose() clear both flags. Every check follows from that. When paused is false, the player is in the room: the camera smooth-scrolls, players animate at their start positions, drawStatus shows ready markers, and the owner gets the options, end, stake and table-options buttons. When paused or over is true, players sit at fixed seats in screen pixels, so drawPlayers, drawDiscards and Tooltip.paint drop the scale to 1. So "paused" really means "a round is in progress". Nothing is paused.

The "over" flag reads as "the round has ended", but the code uses it the other way. GameServer.updateKeys and handleInput return early when it is set, so the local user gets no hand controls. MahjongScreen.beginMeld only claims the winner seat for the local player when it is clear. onActivate only gives the leave button when it is clear. onBack skips the quit confirmation when it is set. That is how a spectator is treated: someone at the table during a round with no hand to protect. The end of a round is tracked separately by resultShown, which onClose uses for its two-step close. I am naming the flags inRound and spectating, because that is how the code already behaves.

I am not merging the flags into one state enum or int. The code almost suggests it, since "paused || over" appears in many places. But the two flags are read separately in important spots. The owner menu, drawStatus, showDelta and showBubble look only at the round flag. MahjongScreen.update and drawDiscards treat "in round but not spectating" differently from "spectating". An enum would touch every condition and make it easy to change a truth table by accident. A plain rename keeps each condition exactly as it is, and that is the point.

The main risk is an edge case in the renaming itself. Each condition must keep its negations and its && versus || exactly as before. For example, update() freezes unready players only when both flags are clear, and onBack asks for confirmation only when inRound is set, spectating is clear and quitting is clear. The comments need rewording too. The one in the player-join code and the one in drawPlayers describe the room versus the round, played or watched. The onBack comment needs updating. The showBubble comment refers to the in-round mode-0 layout. The showDelta comment should say that seatOf returns -1 in the room, not indexOfPlayer, because seatOf is what the code calls.

The fields are public and static, so every reader outside the class has to move in step. GameServer (updateKeys, update, handleInput, paintOverlay), MahjongScreen (many sites, including where it sets the round flag itself), GameScreen.start and its paint and update code, StartListener, and Tooltip's clamping and scaling all need changing. After that I still need to search the rest of the project for any leftover paused or over reference, probably in other screens or helpers.

For tests, TablesTest already checks the flag. It waits for it after requestStart, waits for it with a dealt hand of 13, and asserts it is still set once resultShown is true and the advance button is showing. Those checks should switch to inRound with the same expectations. Together they confirm that the rename keeps the round lifecycle intact: the confirmation dialog on back during a round, and the return to the room after the result.